In ManagerCardActivity, the field that records whether the card list is showing the plain list or search results is named `temp`. The name says nothing about its purpose, so readers have to trace `updateData` and both request callbacks to learn what it controls. Rename it so its role as the list's display/paging mode is clear at a glance. Behaviour should stay exactly the same.

Right now `temp` holds 0 for the ordinary list and 1 for search results. `updateData(page)` checks it to decide whether pull-to-refresh and load-more call `getCardList` or `searchCardList`. It is set only in the success callbacks: 0 after a plain list load and 1 after a search load. So a failed request leaves paging in whatever mode last loaded successfully. Only the inline comments explain this, and a name like `temp` reads as throwaway state. That makes the success-only assignment look accidental when it is deliberate.

I'll rename it to `listMode` and keep the int values 0 and 1 and the existing Chinese comment. Switching to an enum or boolean would be clearer still, but it means reworking every comparison. This task is only about naming, so I'll leave that. Every use needs updating: the declaration, the check in `updateData`, both success callbacks, and the comment that mentions the field by name. It is private, so nothing outside the class is affected. There is no new behaviour to test. Tests should check that refresh after a successful search keeps paging the search, and that a failed request does not change the mode.